When the BLE link drops while writes are queued or in flight, the callers of `send` never hear back. Their `onWrite` callback is never called, so anything waiting on it hangs. Also, if one chunk of a multi-chunk message fails to write, the later chunks still go out and the peer gets a corrupted message. Every send should report a result exactly once, and a failed message should stop at the first failed chunk.

Today the disconnect path nulls `gatt`, clears `ops`, resets `busy` and sets `writing` to null. Any `BleData` whose last chunk is queued or in flight just disappears without its callback firing. The queued lambdas also hold their own captured `g`, so a stale op could in principle run against an old GATT object. In `send`, each chunk's lambda calls `writeCharacteristic` on its own. A failure in chunk one reports nothing, because only the last chunk reports, and the remaining chunks are still written.

I could walk the queue and call callbacks directly, but a `GattOp` is an opaque lambda and can't be inspected. Instead I'll reuse the failure branch the ops already have. Each send lambda and the descriptor lambda will check `g == gatt`. On disconnect I clear `gatt` first, report the in-flight `writing` as failed, then poll the queue and `start()` each op. Since `gatt` is now null, every send chunk takes the failure path, and the last chunk fires `onWrite(false)`. A message whose last chunk is in flight is covered by `writing`, and one still queued is covered by the drain, so each callback fires exactly once. A shared `failed` flag per message makes later chunks fail fast after the first failure. If a callback calls `send` again during teardown, it probably hits the early-failure return, but that needs a look. Tests should cover a disconnect mid-message (one false callback), a failure on a middle chunk (no further writes, false reported), and a queued descriptor write that never runs after reconnect.